Code that calls `setValue(...)` on a `SettingsKey` constant doesn't compile from Kotlin, because `value` is only a property there. I want `setValue(...)` and `key.value = ...` both to work and store the value the same way. Reads of `value` must stay unchanged.

Right now `SettingsKey` declares `var value: String? = null` in its constructor. Kotlin exposes that as a property, so Kotlin callers have to write `key.value = x`. The `setValue` name only exists as the compiled setter seen from Java. Some callers probably still use the method form, so they break. I can't just add a plain `fun setValue(value: String?)` either. The compiler already emits a setter with that exact JVM signature for the property, and the two would clash.

So I'll move the property's setter to a different JVM name with `@set:JvmName("assignValue")`. That frees the `setValue` slot for an explicit member that just assigns `this.value`. Both paths then write the same field, and `getValue` stays as it is for Java readers. Renaming the property would be more invasive, since `value` is read widely.

Null must still be accepted. The value is shared state on the constant, so every user sees the latest write. A test should check that `setValue("x")` and `value = "x"` give the same `value` afterwards, and that passing null clears it.